The audio card's blurred cover background still calls the old bitmap blur helper in the video widget package, which the card should no longer rely on. The card needs to use the current blur utility so it keeps compiling with the reorganized helpers and still shows a blurred cover.

Today, when the cover drawable is a BitmapDrawable, AudioCardView takes its bitmap and shrinks it to an eighth of its width and height with Bitmap.createScaledBitmap without filtering. The comment notes that a 400x400 cover becomes 50x50, which keeps the blur cheap. It then passes that small bitmap to BitmapEffects.blur and sets the result on blurBackgroundView. The only thing that needs to change is which helper does the blur. StackBlur lives in the same com.uc.infoflow.qiqu.channel.widget.video package, so I swap the import and the call site. I keep the downscale and the view update exactly as they are, so the cost and look of the background should stay roughly the same.

Before I switch, I need to confirm that StackBlur.blur takes a single Bitmap and returns a Bitmap that can be handed to setImageBitmap. I also need to check whether it blurs in place or needs a mutable bitmap. This seems to be part of a wider move, since card bean imports elsewhere now point to classes nested in RecoContainerCard. So I should search for any other callers of BitmapEffects that also need updating. A test should confirm that blurBackgroundView still receives a non-null blurred bitmap for a bitmap cover.